Adding time off for an employee from the calendar often saves nothing. The time-off record's customer id is built from the first eight characters of the account id plus "99999". When the account id is shorter or unset, that throws and the entry is silently lost. The id should come from the merchant id, which is the identifier the rest of the scheduling data is keyed on. The employee settings flows also need test coverage: picking an employee, setting an employee colour, editing weekly hours, and adding time off. These break without anyone noticing.

Today the time-off save path in MainActivity builds a JSON object with the employee, start hour and minute, month and other fields. It sets "customer" to AppState.accountId.substring(0, 8) + "99999". The comment next to it says a shorter id throws and nothing is saved. So time off depends on an account id that has nothing to do with the merchant. The merchant id is what identifies the store's schedule, so I am switching the prefix to AppState.merchantId.substring(0, 8). I keep the eight-character truncation and the "99999" suffix so existing time-off rows keep the same shape and anything that recognises them by that suffix still works.

The eight-character requirement now applies to the merchant id. MainServiceTest sets AppState.merchantId to "MSALON1", which is only seven characters. It would hit the exact throw I am trying to avoid on any path that builds a time-off record. I am lengthening it to "MSALON1000001" in all three places: the setup, the reassignment before the type 105 command, and the assertion on the stored "merchantId" preference. That keeps the fixtures realistic. I still need to check whether any other fixture or stub uses a short merchant id.

The new test walks the settings menu, which is probably gated on AppState.isManager. Defaulting isManager to true lets the test reach those menus without extra setup. This is a behaviour change for real devices too, so I need to check where isManager gets set at startup before settling on it.

The test runs in MainActivityCalendarTest and covers the whole flow end to end rather than mocking pieces. First it picks the second employee from the employee menu and checks that the action bar's myemployee view shows "Bo Park". Next it opens the colour dialog from newsettings and chooses the third employee. It sets the ColorPicker to a green and confirms. It then asserts three things: "E3" in the "Employees" preferences holds that colour, the action bar switched to "Cy Diaz", and the text colour matches.

For hours, it selects the second employee's hours editor, clicks a Sunday 3 a.m. week cell, and closes through newsettings. It then reads the "hE2" string. The string appears to be indexed by day times 24 plus hour. The test asserts a '1' at position 3 and at 24 + 8, and a '0' at 24 + 20. This pins both the toggled cell and what looks like a default working window. Last, it selects tomorrow's calendar slot, adds time off for the first employee through the spinneremployee and addtimeoff controls, and queries getAppointmentsForNextMonth("E1"). It expects exactly one row whose customer ends in "99999" and whose dur is 1020. That check is the one that would have failed under the account-id path when the account id was too short.